The labor-company project department bean does not compile. Its setters for requestChild and select take String values, but both fields are boolean. Callers also need the department's parent ID, and the bean gives them no way to read it. The model layer should build cleanly and expose that value.

In LaborCompanyVOListBean, requestChild and select are declared boolean, yet setRequestChild and setSelect accept String and assign it straight to the field. That is a type mismatch, so the class fails to compile. The fix is to make the parameters boolean so they match the fields. Converting a string such as "true" inside the setters would also work, but it would hide the mismatch and make callers pass text for a flag, so I am not doing that. Callers that currently pass strings probably need a look once the signature changes.

Some code also reads the parent department's ID from this bean. I will add an int parentProjectDepartmentId with a getter. It defaults to 0 when the payload omits it. Other model beans have the same class of mismatch and missing accessors and get fixed alongside this one. A test should check that the beans compile and that the boolean setters round-trip their values.